Modifier element classes refer to the Compose node type through an import alias, `ModifierNode` for `Modifier.Node`. Other files use similar renames, and readers must resolve each alias to the real Compose type. The code should use the standard `Modifier` import and spell out `Modifier.Node`, so that it reads like ordinary Compose code.

In this file, `DrawWithLambdaElement` imports `androidx.compose.ui.Modifier.Node` under the name `ModifierNode`. It uses that alias as the type argument of `ModifierNodeElement`, as the return type of `create`, and as the parameter of `update`. The alias changes nothing at runtime. It only hides the real Compose type and creates a second name for something most Compose code calls `Modifier.Node`. I'll replace the aliased import with a plain import of `androidx.compose.ui.Modifier` and write `Modifier.Node` in those three places. The bodies stay untouched: `create` still builds `androidx.compose.ui.draw.a` with `onDraw`, and `update` still casts the node and assigns `q`.

The same aliased import appears in the other element classes, including the scrollable, swipe, callback, drag-source and dimension elements, so they get the same treatment. One file also aliases `Modifier` as `Modifier2` and renames `MutableState`, `SaverScope` and `SnapshotMutableState`; those aliases go too. I should check that no file already defines its own `Modifier` name that the new import would clash with. The change is purely a rename, so no new test is needed beyond the project still compiling and the existing tests still passing.